The sync queries SA0002 (privileges), SA0003 (role privileges) and SA0010 (user batch) reach the platform but throw its reply away. Callers get their own request record back unchanged, so they never see the synced data. These queries should return the platform's reply.

In AclProcess, the SA0002 and SA0003 branches build a request from the TransRecord, call queryAuth or queryRoleAuth, ignore the result, and fall through to return the original record. The comment above them says so outright. queryUserBatch does parse the XML into a SynUserPriResponse, but it never touches transRecord, so SA0010 hands back the input too. The fix is to run the platform's XML through xmlprase.XML2TransRecord into the same record that is about to be returned. That keeps the fall-through shape rather than adding a separate return path per code.

For SA0003 I call webserviceClient.queryRoleAuth directly to get the raw XML string. For SA0002 I cast queryAuth's result to String, which I should confirm really is the XML. In queryUserBatch I write into transRecord only when it is non-null, and only on the branch that already requires non-empty XML, because other callers may pass null. The comments need updating to match.

A test should call each of the three codes for a user such as T001 and assert that markers from the platform reply appear in the returned XML:
- "privilege-id" for SA0002
- "role-privilege" for SA0003
- "user-numbers" for SA0010

For SA0002 it should also check that the status is still true.